Snackbar messaging across the view models is fragmented. The message type lives in several packages (message, my, snackbar, app.message), and the delegate interface has different names and method names in different places: showSnackbar, emitEvent, postMessage, getMessageFlow, reload, dispose. That makes screens hard to wire up and hard to read. The goal is one snackbar message type and one view-model delegate contract, used the same way everywhere. Behaviour must stay the same: the timetable detail screen keeps showing the same bookmark messages.

Today MultiLinkTimetableDetailViewModel takes a SnackbarMessageHandler and implements that interface by delegation. It imports SnackbarMessage from the message package. It calls showSnackbar in three places: when a bookmark is deleted, when registration is refused because the search time is specified, and when a bookmark is registered. Other view models solve the same problem with differently named interfaces and methods. The duplicate types make a single contract impossible.

I'm settling on one delegate interface, MessageDelegate in the message package, which extends SnackbarEvents. It adds showMessage and dismissMessage, and SnackbarMessage comes only from app.snackbar. I keep the Kotlin "by messageDelegate" delegation. Calling the shared delegate directly would also work, but keeping the class as the delegate means the screen still observes the view model itself as the event source. The only edits in this file are the constructor parameter type, the supertype, the two imports and the three call-site renames. The strings and the isSpecified guard stay unchanged. The new SnackbarMessage must accept a single UiText argument, as these call sites use it. Some call sites in other files switch to positional arguments, so I need to check that constructor's parameter order.

Other places need the same treatment. The Java view models have to override messages, dismissals, showMessage and dismissMessage. The extension functions that called showSnackbar need updating. DI bindings that provided SnackbarMessageHandler probably need to supply a MessageDelegate, which I still need to check. A test should confirm that deleting and registering a bookmark each emit exactly one message with the right resource. It should also confirm that a specified search time emits the error message and does not register a bookmark.